After a driver scans a valid QR code on the scan screen, an SMS consent popup appears. If the phone has no app that can send SMS, tapping its SMS button leaves the popup stuck on screen, and the driver cannot move on. The popup should close even when no messaging app can handle the request, and a test should guard against this coming back.

In ScanActiviy, a successful scan with a car number already stored in mmkv leads to the SMS confirmation popup, held in the smsConfirmPopup field. The SMS button probably fires an intent at a messaging app. When no activity resolves that intent, the start fails, and the popup's dismiss step is probably skipped, so the popup stays up. I want the popup closed whether or not the launch succeeds. Dismissing first, or guarding the launch so that a missing handler cannot skip the dismiss, is simpler than pre-checking with the package manager. A pre-check would also differ on devices with package visibility limits. The production fix is in another file, which still needs a look.

For the test, Robolectric's checkActivities(true) on the application's shadow makes startActivity fail when nothing resolves, which is the case here. It must be reset to false in a finally block so that other tests are unaffected. The flow stores "晋B54321" as CURCARNUM, opens the scan screen, and feeds the scan result {"id":"1"}. It waits for the popup, clicks smsButton, idles the main looper for one second, and asserts that the popup is no longer showing. That needs SmsConfirmPopup and RuntimeEnvironment imports, and smsButton must be reachable from the test.